The company activity and its fragments hard-code string literals for fragment tags, intent extra keys, bundle keys, broadcast actions and service result codes. Each service reads and writes the same names, and a typo or a rename on one side breaks the link without a compile error. For example, the back-navigation check in the company activity lists six detail-page tags by hand. The document-image request also passes its extras under bare strings. Every such name and result code should be defined once, next to its owner, and referred to from there. Behaviour should stay exactly the same.

In AbstractCompanyActivity the back handling decides whether the user is on a detail page. It checks six literal tags: "Appointment Details", "Appointments", "Filing History", "Map", "Company Details" and "Insolvency List". If none of them exists, it finishes the activity. onViewFilingHistoryImageSelected builds an intent for DocumentImageService with the extras "documentMetadataUri", "filename" and "resultReceiver". It gets the receiver by casting getFragment("Filing History") to FilingHistoryFragment. All of these strings must match, letter for letter, what the fragments register themselves under and what the service reads. Nothing ties them together, so a drift would only show at runtime. It would appear as a missed back-navigation case, a NullPointerException from the missing fragment, or a service that ignores its extras.

I will let each owner own its names. Each fragment exposes a TAG, and FilingHistoryFragment already uses one for its saved state. Each service exposes its intent keys, result keys, actions and result codes. Callers then refer to those names. This needs AppointmentDetailsFragment and CompanyMapFragment imported here, and DocumentImageService gains INTENT_KEY_DOCUMENT_METADATA_URI, INTENT_KEY_FILENAME and INTENT_KEY_RESULT_RECEIVER. I could put everything in one shared constants class instead. But then the names sit apart from the code that reads them, so I prefer constants on the owners.

The risk is a changed value. Each TAG has to hold the same string the fragment is added under today, or fragmentExists stops matching and the activity finishes, or getFragment returns null. "Map" in particular probably belongs to CompanyMapFragment, and that needs a look before I assign it. The same care applies elsewhere. FilingHistoryFragment switches on result codes 1, 2, 3 and so on, CompanySearchFragment uses SEARCH, DELETE_RECENTS and SAVE_RECENT actions, and CompanyDetailsFragment compares FavouriteService ADDED and REMOVED broadcasts and the "companyNumber" key. Each of these must keep the old literal value, and the services themselves must switch to the same constants. The comment about the FilingHistoryFragment cast becomes stale once the literal goes, so I reword it. The nullness and class-cast risks it describes stay as they are.

A test should pin down behaviour rather than names. With one of the six detail fragments present, back does not finish the activity; with none present, it does. The document-image intent should carry the three extras under the keys the service reads, and the receiver should come from the filing history fragment. Simple assertions that each TAG and key equals its previous literal would guard against accidental renames.